In the puzzle list item sizing code, the aspect-ratio value read from the puzzle_mask_aspect_ratio dimension lives in a local called `vector`. It also carries a redundant float cast. The name hides what the number is and makes the height calculation hard to follow. The code should read clearly, and the item sizes it produces must not change.

Right now the code reads R.dimen.puzzle_mask_aspect_ratio through getDimension, casts the result to float, and stores it in `vector`. It then multiplies the item width by that value and rounds to get itemHeight. It does this once for the normal layout and again in the fallback branch, where itemWidth is raised to the larger of 80dp and mask_height_min. getDimension already returns a float, so the cast does nothing. "vector" also suggests a direction or a collection, not a height-to-width ratio. I'm renaming it to `maskRatio` and dropping the cast.

This is a rename and nothing more. The width formula, the fallback condition and the logging stay exactly as they are. Both multiplications have to switch to the new name, or the build fails. Nothing else in the method refers to `vector`, but I'll search the whole method to make sure. The computed sizes should be identical, so an existing layout test, or one that checks itemWidth and itemHeight for a known display width and column count, should pass without any edits.